On the events blog page, posts in the feed are drawn with a reduced recommend-feed item. That item cannot follow an author, like a post or show the tag and pin controls the main feed has. Follow and like state also does not stay in step with the page's list. Video playback is uneven: the player is handed over whenever anything is playing, instead of only to the item that is actually playing. Events posts should look and behave like posts in the main feed, with follow and like working and reflected in the list.

Right now each events post goes through RecommendBlogItem. It gets the player from videoPlayerVm.playerController whenever isPlaying is true, and it gets isCurrentPage from comparing playingIndex with index. That means the player reference is handed to every item while anything plays, and the item has to work out for itself whether it is the current one. The component only accepts openBlogDetail and openVideo callbacks, both of which navigate to details. There is no way for a follow or like to reach the view model, so the page's list goes stale after those actions.

I'll switch to renderBlogItemScreen, the fuller renderer the feed uses. I'll pass isPlaying as the combined condition isPlaying.value && playingIndex.value == index, so only one item is told to play. The player will come from the application's videoManager, which I already read from BitApplication, rather than from videoPlayerVm. That keeps player and manager from the same source. The renderer also needs viewModelProvider, index and state.flag as triggerBlogVersionUpdate so it redraws when the blog version changes. I'll keep the "events" marker as imageKeySuffix and pass an empty resKey; I still need to check how resKey is used for shared-element keys. isFollowed starts false and aspectRatio is 1f.

onFollowClick and onLikeClick will both call vm.syncBlogInList. The like handler first increments likeCount on the blog object it receives, because the renderer probably hands back the toggled blog without touching the count. I should confirm this doesn't count twice, and think about what happens on unlike. Pin, dismiss and tag search are left as no-ops on this page. The import changes to match. A test should check that only the item at playingIndex gets isPlaying true, and that liking bumps the count once and the list updates.